The field in the baby-info screen that gets passed to the avatar picker dialog is named and documented as a "progress mode". The dialog actually treats it as whether it is hidden. The name and comment should describe its real meaning so readers are not misled. Behaviour must not change.

When the avatar area is tapped, the fragment inflates layout_photo_picker and calls avatarPicker.showCommonDialog with the photo handler, the half_transparent style and the boolean isProgress. That field is always false. Its own comment says that while it is false the dialog shows and answers clicks, so the argument works as a hidden flag, not a progress indicator. The name suggests a spinner state, which sends anyone reading the code the wrong way. I still need to check DialogManager.showCommonDialog to confirm it names and treats that parameter the same way.

I'll rename the field to pickerHidden and fix the comment. I'm keeping the polarity rather than inverting it to something like "visible". Inverting would need a negation at the call site and would no longer match the dialog's parameter. With the same polarity, the default stays false and nothing changes at runtime. Any other reads or writes of isProgress in this fragment have to be renamed too, or the build breaks. There is no new behaviour to test, but a quick check should confirm the picker still appears and responds to clicks after the tap.